The prelogin web view screen depends on in-house wrapper types: a custom arguments-lazy holder, a class-reference helper and a logger holder. The same wrappers are being dropped across the app's fragments. This screen should use the standard library types directly: Jetpack Navigation's NavArgsLazy for its arguments, Kotlin's class reflection for the args class, and Timber for log output. Behaviour stays the same: arguments still resolve lazily, and the file-chooser results are still logged.

Right now WebViewFragment builds its webViewModel field as an ArgumentsLazy. It passes the args class through ClassReferences.of(WebViewFragmentArgs.class) together with an ArgumentsLambda(5, this). In onActivityResult it logs "activity result", and "pick file result" on request code 102 with RESULT_OK, through LoggerHolder.logger.log. Other fragments like PreLoginFragment and VideoPreviewFragment are moving in the same pass from their local args-lazy and KClass helpers to NavArgsLazy plus Reflection.getOrCreateKotlinClass, and from LoggerHolder to Timber. So this screen should match them and not keep the wrappers alive for one caller. I'm keeping the ArgumentsLambda producer as is, since the other fragments keep theirs too. The field type becomes NavArgsLazy, and I pair it with getOrCreateKotlinClass because that gives the KClass that NavArgsLazy expects. The log calls become Timber.d, which fits their debug nature.

The doc comment still holds. getValue is only called in onCreateView, once arguments are set, so the lazy resolution has to stay deferred exactly as before. Other callers of the old wrappers may remain elsewhere, so I need to check before deleting those classes. A test should open the fragment with arguments and confirm webViewModel resolves them. It should also check that a 102/RESULT_OK result still hands the value to filePathCallback once and then clears the callback.